In the eyebrow consultation panel, the boolean passed into setFilterApplied and on to finishPrepareData is named isSaSession. The name misdescribes what the flag means and misleads anyone reading or overriding this code. It should be named for what it controls, with behaviour unchanged.

Today ConsultationEyebrowPanel overrides setFilterApplied with a parameter called isSaSession. It sets up the seek bars, initialises the pattern values and subscribes to a load completable. On completion it calls finishPrepareData with the same flag, which applies eyebrow values and then passes the flag to super.setFilterApplied. The panel itself never reads the value; it only forwards it to the base class. So the name should match the base class's meaning. That meaning is probably whether the filter change is animated, and I should confirm it against the LiveMakeupPanel declaration before settling on "animation".

This is a rename only, in the override and in the private helper. Renaming just one would leave the two inconsistent. Call sites pass the value by position, so no caller changes, and the setup order and the subscription stay as they are. No new test is needed. The existing tests should still pass, and any test I add should only confirm that the flag reaches super.setFilterApplied unchanged.